The method in TaskHandler that turns accessibility text into a SpannableString is hard to read. Its local variables have names that say nothing, such as `list`, `value`, `h0` and `g0`, so a reader cannot tell which one is the attribute list, the link URL or the locale tag. Please give them descriptive names so the span-building logic can be understood and maintained more easily. Behavior must stay exactly the same.

This branch builds a SpannableString from `primary`. It then walks `secondary`, a nullable ArrayList of `io.flutter.view.n`. For each element it switches on the ordinal of its `c` field. Ordinal 0 adds a verbatim TtsSpan over the range `a` to `b`. Ordinal 1 casts the element to `io.flutter.view.l_2` and adds a LocaleSpan built from its `d` tag. After that, a non-empty `quaternary` string adds a URLSpan, and a non-empty `tertiary` string adds a LocaleSpan over the whole length of `primary`. The logic works, but the locals `list`, `value`, `h0` and `g0` hide what each piece is.

I only rename them: `attributes` and `attribute` for the loop, `link` for the URL, `localeTag` for the tag. I leave the class names `n` and `l_2` and the fields `a`, `b`, `c` and `d` alone. Their meaning is unclear to me, and renaming them would reach into other code that still needs a look. The URLSpan and `Locale.forLanguageTag` calls keep re-casting `quaternary` and `tertiary` rather than reusing the new locals. I keep that as is so the change stays purely a rename. Nothing outside this method changes. A test, if one is added, should pin that spans, ranges and flags come out the same for a verbatim attribute, a locale attribute, a URL and a locale tag, including the null and empty cases.